Two buddy-list actions do nothing today. The client cannot answer a friend request by agreeing (filing the requester under a chosen group) or refusing, and it cannot take an ID off my list from Manage › Other tools › Delete. Both need to reach the server so the list stays correct.

Analytics holds the small static senders that build a Packet2, write fields through MenuItem2 and hand it to Network3.enqueue; trackEvent is one of them. None of them covers answering a friend request (1010) or deleting a buddy (1020), so the dialogs have nothing to call. I'll add sendContact, which writes the accept flag, the group and the requester, and trackDelete, which writes the ID. Both use request 1002 and follow the same pattern as the existing senders. That is better than building packets inline at each call site. The group delete in ResultHandlerTask still builds its own packet 13, because the client removes that group itself.

I'm also adding logEvent as a thin alias for sendContact, probably for a caller that already uses that name; that still needs checking. ResultHandlerTask has to call trackDelete for a selected buddy row and then wait with "Please wait" until the server answers. A test should pin the field order and the packet ids.